The first-run tests accept behaviour that is wrong for a new, signed-out user. The launch test only checks that the enter button is visible on the last guide page, not that it stays hidden before then. The home-page check waits for "欢迎入住", which comes from the residents' messages, so it passes even when a guest is shown resident content. The tests should require the enter button to appear only on the last page and a guest's home page to show guest content and none of the residents' messages.

The launch test builds LaunchActivity, checks that the pager has three pages, moves to page 2 and asserts that the enter button is VISIBLE. It never checks the button before that move, so a button that is always visible would pass. I will assert that it is INVISIBLE on the first page. The permission test clicks the enter button straight after setup, which a real user could not do if the button is hidden until the last page. There I will move the pager to item 2 before calling performClick.

On the main screen the test waits until the decor view's text contains "欢迎入住". That text belongs to the residents' messages, so a signed-out guest should not see it, and waiting for it treats a leak of resident content as success. I will wait for "专属管家" instead, which probably marks the guest home page from the backend. After that I will add an assertFalse that "欢迎入住" is absent, which means importing assertFalse. The existing checks for "租房", "早餐" and "未登录" stay as they are.

HomeTest's home() helper waits on the same string, so it needs the same switch to "专属管家" or it will wait for something a guest should never see. Other tests in the suite are being tightened in the same way. The new assertions check the hidden button on the first page, the guest marker on the home page and the missing resident welcome. If the app currently shows the residents' messages to guests, these tests will fail until the app is fixed.